The event observer in DaltetroLotteryFragmentV2 reacts only to lottery events whose sheets and dialogs exist in the build. Several other flows (action details, buy confirmation, receipt details, history, more text, the dex screen, view refresh, general information, buy receipt, button dialog and the lottery action dialog) have no handling recorded anywhere. Their sheets and dialogs are not part of the build yet, so real branches would not compile. I want the intended handling written down next to the existing branches, so it can be switched on when those screens arrive. Runtime behaviour must not change.

Right now the `when` inside `eventObserver()` dispatches on the events that exist. One branch destructures an event into title, imageUrl, contentTitle and contentDescription and calls `navigateTo(2131296512, …)` with a `GeneralInformationSheetArgs` bundle. Events for the other lottery flows have no branch at all. Anyone adding them later would have to work out again which sheet or dialog each one opens, which arguments it takes and in what order, and which navigation id it uses.

Real branches are not possible yet. The classes they would call, such as `KamadoLotteryActionDetailsSheetV2`, `ConfirmBuyDialogFragment`, `ButtonDialogFragment` and `LotteryActionDialog`, and the event types themselves, are not in the build, so an `is` check or constructor call would break compilation. I could add stub classes so the branches compile, but that adds dead types and risks letting a half-wired event reach a fake screen. So I'm writing the branches as commented-out code inside the `when`, just after the existing ones. A short note says these belong to events and screens that don't exist yet, and that the events that do exist use the branches above. That keeps the intent visible without touching behaviour.

Some details need care, so three of them get a comment. The confirm-buy call passes two empty strings into unused text slots and ends with two `true` flags. The dex screen always gets `true` with the id. The lottery action dialog always gets the fixed string "daltetro" and `false`. The commented general-information branch calls `navigate` rather than `navigateTo`. It also takes title, text, imageUrl and buttonText, a different shape from the live branch that uses the same id 2131296512, so whoever enables it has to reconcile the two. The buy-receipt sheet is a `DaltetroLotteryBuyReceiptSheetV2` but is shown with the tag "KamadoLotteryBuyReceiptSheetV2". I'm keeping that tag as written and not silently changing it. It is probably the tag other code looks up, though that still needs a check.

Nothing else has to change, since comments don't affect compilation or the existing dispatch. When these events are enabled later, the `when` may need to stay exhaustive if the action type is sealed, and the navigation ids 2131296514, 2131296515 and 2131296604 need checking against the nav graph.

No test can cover code inside comments. What's worth checking now is that the existing branches behave exactly as before: the general-information event still navigates to 2131296512 with the same four arguments. When the branches are switched on, tests should check that each event opens the expected sheet or dialog with its arguments in the right order, including the fixed strings and flags.